Deleting a downloaded model from the recent list on the 3D screen goes wrong when more than one model sits after it. Every later model should move down one place and the last file should disappear, but the store is left inconsistent. Deleting any entry should leave exactly one fewer row in the models table, and no leftover file under the old highest id.

The store keeps models as consecutive ids, each with a matching file named after the id with a .glb extension. Deleting one means every later row and file has to move down by one, and then the top file goes. The existing cases cover deleting the last model and deleting a middle one with a single model after it. With only one follower, a shift that handles just the next id looks correct. I suspect the renumbering stops after one step or renames files in an order that overwrites its own data. That would leave duplicate rows or a stale top file once two or more models follow the deleted one. The fix belongs in the shared delete path, probably deleteModel, so that the main screen and the 3D screen both get it without separate handling.

For the 3D screen test I keep the launched MainActivity in a field, so the test can reach its database after the screen opens. After the earlier deletion I seed ids 1 to 3 again, so four models exist. Then I open the bottom sheet and delete the second card. The test checks that the models table then holds 3 rows and that 3.glb no longer exists, which pins down both the row count and the removal of the top file. The store tests should also cover deleting in the middle with several models after it, and file contents should be checked after the shift.